The armor element classes name their shared armor material with a local called `enuma`, which tells a reader nothing about what the variable holds. It should get a descriptive name, the same in every armor class, so that material setup reads clearly and consistently across the mod.

In the crown's `initElements`, the material comes from `EnumHelper.addArmorMaterial` with "PHANTOMKINGCROWN", multiplier 25, reductions {2, 5, 6, 3}, enchantability 9 and toughness 0.5F. It is kept in a local named `enuma`, and the anonymous `ItemArmor` for the HEAD slot reads it. The name is unclear and carries no meaning. The same pattern appears in the pharaoh mask, tattered hood, phantom armor and both town guard classes, so I am renaming the local to `armorMaterial` everywhere. That way no class keeps the old name.

This is a pure rename. Every argument to `addArmorMaterial` and `ItemArmor` stays the same, and so do the registry names and the `onArmorTick` override. The lambdas only capture the local, and it is still effectively final, so capture works as before. I probably also need to check the armor classes not covered here for leftover `enuma` uses. No behavior should change, so the useful check is that the project compiles and the armor items still register with the same material values.